In the YouTube section, playlist rows do not reliably show the video thumbnail the server provides. They can show a placeholder or nothing at all. Each row should display the real thumbnail image for its video, because rows with no picture make the list hard to scan.

The YouTube tab test currently opens the section, waits for the adapter to hold 10 items, and checks that the first item's videoId is "plvideo001". It then asks for item 9 and waits for the count to reach 12, which covers paging. Nothing checks what a row actually renders. A row can bind its title while its video_thumbnail ImageView still holds a placeholder, and the test would still pass. The fix is probably in the row binding or the image loading path, which still needs a look.

The test should assert the rendered result, not call the loader directly. I take the tab's root view from D(), find R.id.video_thumbnail, and wait until its drawable is a BitmapDrawable whose bitmap is 120 pixels wide. A placeholder is usually a vector or colour drawable, so requiring a BitmapDrawable rules it out, and the width of 120 is assumed to match the image the test server returns. The image loads asynchronously, so the assertion must use TestApp.waitFor rather than a one-time check. The check goes before the paging step so it runs against the first page.